When a stock section's nested evaluation throws, including the recursion-depth overflow error itself, the shared state that the entry code set up is left changed. The shared mode counter stays incremented, the host keeps the wrong parent, the scope is never left, and in some paths the caller's level, the engine's progress flag and a borrowed renderer are not restored. Later evaluations then start from a corrupted depth and scope and can overflow early or render in the wrong context. Every entry point should put all of this state back on both normal and exceptional exit.

Each entry point in StockSection follows the same shape. It records the host's current parent context, pushes state (with null or an iterator), post-increments `this.context.mode` into `recursionDepth`, and throws a GeneratorException if that depth exceeds MAX_RECURSION_DEPTH. It then matches an element and runs a rule. Only after that does it decrement `mode`, call `host.setParent(parentIterator)` and call `context.leaveScope()`. The cleanup sits in straight-line code after the work.

That is the cause. Any exception skips the cleanup: the overflow check, a failure inside `matchElement`, or a failure inside `runRule`, `runRuleFlagged` or `runRuleValue`. The overflow case is the worst, because the increment has already happened when it throws, so every overflow leaks one unit of `mode`. If a caller catches the error and keeps going, the counter only ratchets upward. Later sections then see inflated depths and overflow sooner than they should. The host is also left pointing at the wrong parent, and the scope stack stays one entry too deep.

I'll wrap everything after the increment, including the overflow check, in a try whose finally block does the decrement, the parent restore and the scope exit, in the same order they run today. The check has to sit inside the try because the increment is already done by then. Moving the increment after the check would fix the leak for overflow, but it would not fix leaks from the rule run. It would also change what `recursionDepth` means, so I'm keeping the current order. For the methods that build their result in a local, I'll declare the result as false before the try so the return after the block still compiles.

Two methods also borrow a renderer from `createNodeBlock`, swap `context.level` and, in the buffer-producing one, turn engine progress off with `swapProgressActive(false)`. These get an inner try/finally around the rule run. It restores `outerLevel`, puts back the progress flag and calls `renderer.release()`. That way the inner state unwinds before the outer cleanup, which mirrors the order of setup. I'm not folding these steps into the outer finally, because the renderer and the saved values exist only when a node matched. The value-counting method calls `context.currentBlock.reset()` after `runRuleValue`. I'll leave that inside the try on the success path only, since making reset unconditional would change behaviour and this work is about state restoration. The equivalent StockSection in the other module gets the same treatment for `stack.depth`, `setCurrentIterator`, `popScope`, `filterMode` and `step.recycle()`, so the two stay consistent.

Edge cases I'm considering: an exception thrown from the cleanup itself would mask the original one. The cleanup calls are the same ones that already run on every normal exit, so I'm accepting that. Nested entries unwind one finally per level, so a deep overflow restores every frame back to the outermost one and `mode` returns to its starting value.

A test should drive a self-referencing section past MAX_RECURSION_DEPTH, catch the GeneratorException, and then assert several things. `mode` should be back at its starting value. The host's parent should be the original one. The scope depth should be unchanged. A following normal evaluation should succeed. A second test should make the rule run throw inside the renderer-borrowing paths and check that `level` and the engine's progress flag are restored and that the renderer was released.